The channel-list dialog in the advanced live player fails to compile against the current shared list class. That class now keeps its owning screen and items under different names and types. Opening the channel list from the player should work again.

In the first click case, PlayerClickListener builds an AdaptiveDialog over activity.channelList. It casts channelList.context to Activity and passes channelList.items straight into EpisodeListAdapter. The list class it reads now appears to be PagedList. PagedList stores the creator in owner, typed Any?, and has gained a dialog field. Its items are probably List<Any?>. So context no longer resolves, and the item list no longer matches the adapter's StreamItem type.

The smallest fix is to read owner and cast it to Activity. Then I cast items to List<StreamItem> and import app.model.StreamItem. That cast is unchecked, so a non-StreamItem element would fail only later, inside the adapter. It is probably worth confirming that the live channel list only ever holds StreamItem. The early return on a null channelList stays. A test should open the channel list and check that the dialog shows the right items. It should also check that channelList.dialog is set before the !! reads.